The dp-to-pixel helper in `com.zenribex.core` is named `getToPx()` and is called like a function. That reads oddly and does not match the Kotlin property style. Call sites such as `PropertySummaryView` should switch to the `toPx` property so the codebase uses one idiomatic form.

At the moment `PropertySummaryView` imports `com.zenribex.core.getToPx` and calls `TEXT_VIEW_BOTTOM_PADDING_DP.getToPx()` for the bottom padding of each label `TextView`. The name looks like what you get when a Kotlin extension property is seen from Java-style access. Kotlin callers should use the property form. The helper in core is probably being exposed as a `toPx` extension property on `Int`. Once that happens, the old import stops resolving and every caller has to move in step. That includes `ListingMediaPhotosFragment` and `ListingMediaTopView`, and probably others I still need to grep for.

I'm doing a plain rename rather than adding an alias or keeping both forms, so only one spelling survives. The conversion itself should be unchanged: the same dp in gives the same px out. The padding therefore stays the same, and the call site is the only thing I touch here. No new test logic is needed. Compiling the app module is how I'll check that nothing still refers to `getToPx`. If a unit test of the helper exists, it should keep checking that a known dp value maps to the expected pixels at a given density.